The user sync path in the user manager no longer compiles against the current internal APIs. Shared helpers and service signatures have been renamed across the SDK. Connectivity is now checked through a plain function, the JWT bearer-token call and the user-registration request take different parameter names, and the customer-tracking flag on the user record now has a different property name. This file should be brought in line so the module builds again. Sync behaviour must stay exactly the same: the same payloads, headers and failure responses.

Today `AppticsUserManagerImpl` calls the old API surface during its network sync. It checks connectivity through a `context.isConnected()` extension. It passes `dc =` to `appticsJwtManager.getBearerToken`. It builds the user request with `payload`, `zsoId`, `projectId` and `dc` named arguments. When the response carries `customergrouptracking`, it writes that value into `customerTracked`. The rest of the codebase has moved to a shared vocabulary. Other callers already use `isConnected(context)`, `requestBody`, `portalId`, `projectID` and `targetDc`. The device manager now calls `currentDeviceInfo(this, targetDc)`, and `AppticsHttpService` calls elsewhere use the new names. So this file is now out of step with them.

The fix is rename-only. I map each old named argument to its new counterpart and keep every value expression unchanged. `getJwtEncodedPayloadString(...)` still feeds the body. `dcProcessorController.getZsoId` still feeds what is now `portalId`, even though the name differs. `currentDeviceInfo.dc` still goes to `targetDc`. I also switch the connectivity call and set the flag through `isCustomerTracked`. I keep named arguments rather than going positional, so a future reorder can't silently swap `portalId` and `projectID`, which are both strings. I won't touch the early-return flow: the dummy success, the API failure when offline, and the failure when the token is null.

Tests should confirm that the request carries the same header values as before for the zso id, project id, framework and app version. They should check that the data centre still reaches the JWT manager. They should also check that `customergrouptracking` in the response still updates the stored tracking flag, while the existing value is left as is when the key is absent.